Segment analytics event and screen properties cannot carry null values. Today the property maps require every value to be non-null, so a caller with an optional or missing field has to drop the key or invent a placeholder. We want null to be a valid property value end to end, through mapping and validation, so tracking calls can report absent data honestly.

The validator's entry points, validateProperties, validateObligatoryTraits, validatePropertyType and validatePropertyValues, all take Map<String, Any> or Any. That matches the property types on SegmentEvent and SegmentScreen, which are also non-null. If I widen those carriers to Map<String, Any?> while the validator still expects Map<String, Any>, Kotlin won't pass them in, because Any? is not a subtype of Any. So the validator has to accept Any? as well. I'm widening the types, not filtering out nulls early. Filtering would silently lose a key that the caller set on purpose, and it could make a present-but-null obligatory trait look missing.

Most of the function bodies already test with is checks, such as value is String && value.isNotEmpty() and propertyValue is List<*>. A null value just fails those checks, so in validatePropertyType it probably counts as an invalid data type and gets reported. I still need to look at each when branch, and at the fixed-values path, to confirm there's no non-null assumption, for example a toString call or a cast. The adapter's mapScreen and event mapping signatures need the same widening. Tests should cover a null value for each data type and for a fixed-values definition, and they should check that validateObligatoryTraits handles a key that is present with a null value.